The house list, rent list and property-help lists each build their own price string from the raw price and the house type. The type-3 "元/月" versus "万" rule is copied into every adapter. Price display should come from one shared place so the lists stay consistent.

Right now HouseListRecycleAdapter checks bean.getType()==3. For type 3 it sets tv_type to "月租" and builds the price as getPrice()+"元/月". Every other type gets "总房款" and getPrice()+"万". RentHouseRecycleAdapter and WuyeHouseHelpAdapter have the same branch, and each works on its own bean class. The three copies can drift apart. So the price string should be owned by the shared HouseListBean and read through getPriceText().

I'm keeping the if/else in onBindViewHolder here, because tv_type still depends on the type. Both branches now set the same getPriceText() value, which is redundant but harmless. The other two adapters move to HouseListBean and drop their own price formatting. getPriceText() must keep the type-3 "元/月" versus "万" rule, including for every type that isn't 3. A test should check that a type-3 bean renders with "元/月" and that other types render with "万".